In OutlinedButtonContent2's invoke body, the color chosen for the button's text and dropdown icon sits in a local called `j2`. The name says nothing about what the value is. Anyone reading or changing the selected and unselected styling has to trace it by hand to see that one grayscale color drives both the label and the icon. Please give it a descriptive name that makes its role as the shared content color plain. The nearby comment should read correctly with that name. Behaviour must not change, and the same colors must be used in both states.

Right now the composable picks a color into `j2`. It uses the grayscale G100 from the theme provider when `isSelected` is true and G90 when it is not, each inside its own replace group. That same value then goes to `HighlightedClickableText` as the text color and, boxed through `PackedColor.box`, to `IconKt.Icon` as the tint of the small dropdown-down icon. The comment above the text call already says one color tints both, but it refers to the value as `j2`, which tells the reader nothing. The fix is only readability. I'll rename the local to `contentColor`, which matches the usual term for the foreground color of a button's content and fits the existing `textStyle` local.

I'm deliberately not splitting it into separate text and icon colors, even though the two call sites might suggest it. The comment states that they always change together, so one variable is the right model. A second variable would make it easy for them to drift apart. I'm also not inlining the theme lookups at each use, because that would consume the composition local twice and change the replace-group structure.

Every use has to change together. That means the declaration, both assignments in the selected and unselected branches, the argument to `HighlightedClickableText`, the `PackedColor.box` argument to `Icon`, and the comment that names the variable. Group keys, argument order, and the `$changed`/default masks stay as they are, so the compose output should be identical. No test should need new behaviour. A screenshot or UI test that renders the button in both states, if one exists, should still show G100 for selected and G90 for unselected on both the label and the icon.